When user roles are grouped by their type label, roles that have no type label (a null userRoleTypeLang1) get lost. Only the last such role shows up. Every role without a type label should be kept and shown together in one group, so no role disappears from the list.

In the grouping loop over userRolesFiltered, the check `it.userRoleTypeLang1 != null && hashMap.containsKey(...)` always falls to the else branch for a role whose type is null. That branch assigns a fresh one-element list to the null key, so each null-typed role overwrites the previous one. The existing comment already admits this, and the map's key type is declared as non-null String even though null keys are stored in it. The simplest fix is to let null be a real key: declare the map as `hashMapOf<String?, ArrayList<Any>>` and drop the null guard. Then containsKey finds the existing null-key list, and later roles append to it. HashMap accepts a null key, so no substitute sentinel string is needed, and non-null grouping behaves as before.

Code that reads this map afterwards probably needs a look, to make sure it handles a null key for the header label. A test should build several roles with a null userRoleTypeLang1 alongside typed ones. It should assert that the null group contains all of them, in order, and that the typed groups are unchanged.